Saving edited tags can leave a song file damaged. When the new file comes out shorter than the old one, leftover bytes from the old file can stay at the end. Any failure during saving is swallowed with no message, so the user thinks it worked. The tags and cover art being saved also need to be kept reliably for the write.

When the cached results are copied back, each song URI is opened with `contentResolver.openOutputStream(songUris[i])`, which uses the default write mode. With some providers that mode probably does not truncate. A rewritten file that is smaller than the original would then keep the old tail and be corrupt. Opening with "wt" asks for truncation explicitly, which is a smaller fix than deleting and recreating the document. The surrounding `catch (e: Throwable)` is empty, so a failure never reaches the user. I will show `Toaster.showError` with `StringRes.tags_save_failed` and print the stack trace. That string resource still needs checking and may need to be added.

In the save routine I will store the incoming `tags` and `bitmap` in `tagValues` and `artData` before building the `TagUpdateRequest`. Other code probably reads those fields later, for example on a retry after a permission prompt, so they must match what is being saved. In the image loader's `onSuccess`, I will also reset `editor.artChanged` to false once `albumArt` is set. Exactly how that flag is used elsewhere still needs a look.

A test should check three things. Saving tags that shrink a file must leave a file of the correct length with no trailing bytes. A thrown error must produce the error toast. The stored fields must equal the arguments passed to the save routine.